The file-reading screen sets up its embedded AgentWeb view through a chain of one-letter calls whose meaning is unclear and which probably do not build against the AgentWeb library. It should load the given url with the default progress indicator and our WebViewClient.

In FileRedActivity, the builder chain after setAgentWebParent on mBinding.fileUrl calls a(), b(wsClient), a(), b() and a(url). Only the argument types hint at what each step means. Against the AgentWeb builder the project probably uses, these names likely do not resolve, so the screen either fails to compile or cannot be read. The intended steps are clear enough from the arguments and the existing comment about the WebViewClient. First turn on the default indicator, then attach wsClient, then create the AgentWeb, mark it ready, and go to url.

I am writing the chain with the library's own named steps: useDefaultIndicator, setWebViewClient, createAgentWeb, ready and go. I am not wrapping the letters in helpers. The parent layout and the LinearLayout params stay as they are, matching the comment's rule about parent type. Other activities probably use the same one-letter chain, so they need a look too. A check should confirm that the url loads inside fileUrl with the indicator showing and wsClient receiving callbacks.